VipRightsExCallback and a number of other classes pass raw integer resource IDs to getString, getColor and the bar/dialog constructors. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such call should refer to its string or color resource by name instead.

In VipRightsExCallback, the renewal text comes from activity.getString(2131952338, date). applyBarColor picks 2131099769 when mode is 0 and 2131099771 otherwise. Nothing says what these numbers are, and the build can assign different values to the same resources, so a literal can end up pointing at the wrong resource or at none. The same two color numbers appear elsewhere: dialog constructors, bar configurators, RoleSearchActivity and RoleConfigActivity. There are also string IDs such as the login-failed and chat-saved toasts. I map each number to its R reference: R.string.renews, R.color.color_17191D, R.color.color_1c1d21, and R.color.black where it occurs.

Each file needs an import of mivatia.ai.R. I am replacing references one for one, so behavior stays the same. The date format, Locale.US, the epoch case and the finish on losing VIP are all left alone. The mode branch keeps its shape: 0 versus anything else. The useful check is that the renewal label and the bar colors render as before.